The order list buttons and other dynamically built views convert dp to pixels through a helper called `o.a`, and it is unclear what that does without opening it. I want these call sites to use a clearly named dp-to-pixel conversion, with every margin, width, padding and image size exactly as it is now, so the layout code is readable and maintainable.

In `addOperationButton` of `OrderListItemView`, the right margin, the width, and the top and bottom padding of each operation button come from `o.a(activity, …)` with literal dp values such as 10F and 75F. Nothing at the call site says this is a dp-to-pixel conversion; you only find out by reading the helper. The same unclear call appears in `OrderDetailActivity`, `ProposalFragment`, `ShopListAdapter`, `DemandReleaseAdapter` and `ShopDetailInfoView`. I'll expose the conversion as `ScreenUtil.dip2px` and point every caller at it, replacing the `zuo.biao.library.util.o` import in each file. I'm leaving the other oddly named imports, such as `r` and `q`, alone to keep this step narrow.

A local helper in one class would only move the problem around. Using a single shared, well-named utility makes the intent clear at every site. Some callers pass ints (45, 5, 11) and others floats (10F), so `dip2px` has to accept both without changing the result. The rounding must match the current helper exactly, otherwise button widths and tag paddings shift by a pixel. A test should check that `dip2px` returns the same values as the current helper across several densities, for both int and float inputs. Other callers of `o.a` in the project probably still need a look.